The view-layer request models and the use cases behind the seller, company and product screens each name the same ideas differently. The variant, the seller's warehouse, the page size, the language and the sort settings all carry a different name in each request. Every use case also takes its input through its own setter. This makes each new screen awkward to write, such as searching within one seller's products or the "bought by nearby farmers" list. It is also easy to wire a field wrongly. I want one consistent vocabulary for these requests and one way to hand input to a use case, with no change in behaviour.

Today the seller detail view model builds several requests. `AddProductRequest` is filled with `productVariantId`, `warehouseId` and `dealID` and wrapped in `AddProduct(items = ...)`. `SellerProductRequest` uses `search`, `shopRequest`, `limit`, `deliveryOptions`, `manufacturer`, `tags`, `orderBy`, and a capitalised `Category` and `Order`. `DealsOfSellerRequest` uses `warehouseId`, `first`, `preferredLanguage`, `offerOutgoingTime` and `offerStatus`. Input reaches each use case through `setRequest(...)` or `setShopId(...)`. The company view model names the same concepts again in its own way: `count`, `searchKey`, `sellerWarehouseId`, `categoryIds`, `sortDirection`. The root problem is that each request class grew its own names, so nothing can be shared between screens.

I settle on one set of names and apply it everywhere. The variant is `variantId`. The warehouse a cart line ships from is `shopId`, and a combo deal is `comboId`; cart lines go in `lines`. The search text is `query`, the page size `first` and the delivery option `shipment`. Sorting becomes `field` plus `direction`, and categories go in `categories`. The seller product request also uses `company`, `crop` and `language`. `ShopRequest` takes `warehouseId`. `DealsOfSellerRequest` becomes `warehouseIds`, `pageSize`, `language`, `startDate` and `dealStatus`.

Use cases expose a plain `request` property, and the seller detail use case a `shopId` property, instead of setter methods. The mappers' view-side parameter is named `request`. One obvious alternative is to keep the setters and only rename fields. But property assignment is what the new seller search and bought-by-farmer view models already use, so it is better to make every screen look the same now.

The language now comes from `getPreferredLanguage()` instead of a `preferredLanguage` field, probably so it reflects the current setting at request time. The upper bound of the deal date range likewise comes from `Utils.getDealsLte()` instead of `Utils.dealsLte`.

A few details need care. `ShopRequest(warehouseId = shopId)` passes the view model's `shopId` into a field named for a warehouse. That is the same value the old `id` carried, so the mapper must still send it where the old id went. In `getDealsOfSeller`, a missing warehouse id still leaves `warehouseIds` empty, which means no warehouse filter. The combo path copies `it.productVariant.product.warehouseId` into `shopId` and `comboId` from `comboId`. Both company and seller flows still build a single-item cart list in the single-product path. Some callers now build `AddProduct` and `AddProductRequest` positionally, as in `AddProductRequest(productId, variantId, quantity, warehouseId)` in the new search view model. So the order of constructor parameters matters as much as their names, and a swap between two string ids would still compile. That ordering needs a look.

Beyond these view models, the request data classes, the mappers' `mapViewToData` signatures, the use cases and `Utils` all have to change together. I also need to search for any other caller of the old setters or field names. Tests should check that each mapper turns the renamed view fields into the same data-layer values as before. This matters most for `variantId`, `shopId` and `comboId` on cart lines, for `warehouseIds` (including the empty case) and for `direction` against `field`. A test should also confirm that a use case executes with whatever was last assigned to `request`.